The ButterKnife view binding classes, starting with the detailed add-on purchase success screen, look up their views through a helper class, `o.onTransact`, whose method names (`asInterface`, `cancel`, `onTransact`) say nothing about what they do. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts one. These bindings should use ButterKnife's own standard lookup helpers, so their intent is plain and their failure behaviour matches the library. Every field binding, click handler, field type and error description must stay exactly as it is today.

The binding constructor for `AddonBoughtSuccessDetailedFragment` fills each target field through static calls on `o.onTransact`. From how they are used, there are three kinds. `asInterface(source, id, description)` returns a plain `View`, and it is used for `screenContainer`, `reminderIcon` and every view that gets a click listener. `cancel(source, id, description, Class)` looks up a view and returns it already typed, for example the `TextView` fields and the `Group`. `onTransact(view, id, description, Class)` takes a view that has already been found and casts it, which gives `okCtaButton`, `helpCtaTextView`, `downloadCta` and `addReminderCtaButton`. The names tell a reader none of this. They have to infer the meaning from the argument shapes and the "field '...'" description strings.

That three-way split is the same shape as ButterKnife's internal helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The class already imports `butterknife.Unbinder`, so importing `butterknife.internal.Utils` adds no new dependency. I map each call one to one and keep the arguments untouched: the same source or view, the same `R.id`, the same description text and the same class literal. In the base success binding, the parameter cast done through `getDefaultImpl(view, "doClick", ...)` becomes `castParam` with the same arguments. I still need to confirm that the `o.onTransact` methods throw on a missing or wrongly typed view the way the library helpers do. If they don't, error behaviour changes slightly, so I'll check before relying on it.

I could rename the methods inside `o.onTransact`, or wrap them in a better-named local helper. That would keep a second copy of lookup logic the library already provides. Using the library's own helpers means these bindings read like standard generated ButterKnife code, and they stay consistent with the `Unbinder` contract they already implement.

Several things stay as they are on purpose. The listeners are still anonymous `o.cancel` subclasses. `helpCtaTextView` is still cast to `getLoaderManager.class`, which is an unclear type, but changing it is outside this task. The local `view` is still reused for the add-reminder button only after `okCtaView` has captured the OK button. The existing comment explains that, and the ordering doesn't move. Each clickable view is still looked up once, and that same instance is cast, stored in its `...View` field and given the listener, so unbinding can still clear the right listener. The `o.onTransact` import goes away. `o.cancel` and `o.getLoaderManager` stay imported.

The same replacement is needed in the other binding classes that use this helper. That includes the base success fragment, the PIN prompt activity (which keeps its explicit `(TextView)` and `(Button)` casts), the boosts adapter view holder and the charge item view holder, plus probably more I still need to find. Whether `o.onTransact` can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search first.

A test should inflate the success layout, bind it and check that every field is non-null and of the declared type. It should click each CTA and check that the matching handler runs: `onOkCtaClick` receives the clicked view, while the help, download and reminder handlers take no argument. It should unbind and check that the listeners are cleared on the same view instances. Binding against a layout that lacks a required id should fail with a message containing that field's description.